On the home screen, the enquiry tile does nothing useful: the reroute screen only knows the "profile" destination and closes itself for anything else. Members need that tile to open their list of enquiries to clinics, titled as the enquiry menu, so they can send questions and read replies.

RerouteActivity picks its fragment from the "from" extra. Today only "profile" is recognised: it shows ProfilelistFragment with the menu_biodata title. Any other value reaches the else branch, which calls finish() and returns. So when the home tile launches this activity for enquiries, the screen just closes. The enquiry screen and its supporting pieces (adapter, entity, response model) are being added as their own package. What remains is to route to it here with one more branch, "enquiry", that creates EnquiryFragment and uses R.string.menu_enq as the title. I'm keeping the if/else-if chain rather than reworking it into a map, since there are only two destinations.

Unknown values should still finish, which keeps the current fallback. I still need to confirm that the home tile sends exactly "enquiry" as the extra. The test should open the screen from the home grid and check that the toolbar title equals menu_enq. It should then go through sending an enquiry and reading the reply.